When a CollectStoreLocation is built through the constructor that takes a bit mask, the img value passed in is thrown away. It ends up as null whenever bit 1 is clear. Callers who supply an image lose it. The constructor should keep img the way it already keeps the other fields.

The mask constructor takes six strings and an int. Each of latitude, longitude, name, storeId and phone becomes "" when its bit (2, 4, 8, 16, 32) is set and otherwise keeps the value passed in. img does not follow that rule. When bit 1 is set it becomes "", but when the bit is clear it becomes null, so the argument is never read. The comment above the constructor even says img is unused. The no-arg constructor passes 63, which sets every bit, so it still produces all "" and is unaffected.

The fix is to treat img like its siblings, falling back to img instead of null when the bit is clear. I also update both comments. Any existing caller that passed a non-null img with bit 1 clear will now actually get that value, so a quick look at those callers is probably worthwhile. A test should build an instance with mask 0 and check that img comes back unchanged. It should also check that mask 1 still gives "", and that 63 still gives all "".